The forgot-password screen still depends on the old short-named packages (fe, g, gi, id, l9, od) and on their wrappers for the base activity, alert dialogs and error logging. Sibling screens such as feedback, create-user and user-list are being moved to the readable packages, the plain AppCompat activity, the SweetAlert dialog library and Firebase Crashlytics. Left alone, this screen probably stops building once the old packages go. It should follow the same conventions while behaving as it does now: validate the username, post the reset request when online, and show the matching dialog for each outcome.

Today ForgotActivity extends BaseActivity from package g and implements ResponseListener from fe. It shows results with AlertDialogBuilder from gi and reports caught exceptions through AppLogger from l9, calling log(TAG) and then logException(e). It gets SessionManager from id and AppConstants and NetworkUtils from od. The server reply arrives in onResponse(tag, response). That method hides the progress dialog and then picks a dialog: a type 2 success dialog for "SUCCESS", a type 1 dialog titled with the raw tag for "FAILED", and a type 3 "oops" dialog for "ERROR" and for anything else. requestPasswordReset checks connectivity through NetworkUtils.ConnectivityHelper.isNetworkAvailable, then posts the trimmed username and a platform value to FORGOT_PASSWORD_URL.

The sibling activities already import listener.ResponseListener, session.SessionManager, common.AppConstants, common.NetworkUtils and state.AppState. UserListActivity now overrides onResult and not onResponse, so the listener in the listener package probably declares onResult. This class has to match it, or its override no longer implements anything. I am moving the imports over and renaming the callback in the same step. Doing only part of it would leave the class half-migrated and probably unbuildable.

I am following the sibling files rather than keeping a local wrapper. They replace BaseActivity with AppCompatActivity, AlertDialogBuilder with SweetAlertDialog, and AppLogger with FirebaseCrashlytics. A thin shim named AlertDialogBuilder or AppLogger would keep the call sites unchanged, but it would keep the old names alive in one corner of the code base. The SweetAlertDialog calls use the same constructor shape and the same setTitleText and setContentText chain, so the dialog type numbers 1, 2 and 3 carry over unchanged. The Crashlytics calls also map one to one: log(TAG) stays log(TAG), and logException becomes recordException. Every catch block in the file gets the same pair, including the one in the username check that returns false.

The constants and the connectivity helper change with the packages. I will use NetworkUtils.connectivityHelper.isOnline, as CreateUserActivity does, and AppConstants.LOADING_MESSAGE for the progress text. The request parameter changes from KEY_PLATFORM with VALUE_ANDROID to KEY_SOURCE with SOURCE_APP, matching CreateUserActivity's KEY_SOURCE and SOURCE_APP. That change reaches the wire, so I still need to check that the new key and value hold what the forgot-password endpoint expects. Otherwise the server may reject or misread the request.

Dropping BaseActivity carries a risk. This class calls showProgress, hideProgress, progressDialog and context, and passes responseCallback to ForgotRequestSender. Some of these may have come from the old base class rather than from this file. I need to confirm that each is declared here, or add it. The same applies to any behaviour BaseActivity set up in its lifecycle. ForgotRequestSender in app.net stays in use, and FeedbackActivity now imports it too.

Tests should pin down the following:
- With no network, the type 3 oops dialog appears with the network_conn text and no request is sent.
- With network, the posted map holds the trimmed username under KEY_USERNAME and SOURCE_APP under KEY_SOURCE.
- onResult with "SUCCESS", "FAILED", "ERROR" and an unknown tag hides the progress dialog and picks the same dialog type and title as before.
- An exception inside a handler is logged with TAG and recorded, not thrown.